The habit week widget updater sets view visibility with bare integers. It passes the literal 0 for visible and View.GONE for hidden, so one call mixes a raw number with a named constant. This is hard to read and easy to get wrong. The visibility calls for the content area, status text, error dot and reauthorise button should read clearly as visible or gone, with no change in behaviour.

In HabitWeekWidgetUpdater, the content and status text toggle on whether errorType is null. The error dot and reauthorise button toggle on showReauthButton. Every one of these calls uses View.GONE for the hidden case but the literal 0 for the shown case. Inside the showReauthButton branch, the button is set to 0 a second time. The cause is simply that nobody swapped the literal 0 for View.VISIBLE, which has the value 0. The widget works, but a reader has to know that 0 means visible. Half the expression is named and half is not, which invites mistakes when someone edits the conditions later.

The fix is to use View.VISIBLE wherever 0 appears. This file already references View.GONE, so View is probably imported already, but that still needs a look. The other widget helpers get the same treatment for both 0 and 8, and some of them need a new View import. I keep the redundant second call that sets the reauth button visible, even though the line just before it has already done that. Removing it would be a separate cleanup. Behaviour must not change, because View.VISIBLE is 0 and View.GONE is 8. A test or a manual check should confirm two things. With no error, the content shows and the status text is gone. With a failed projection, the dot and reauth button appear.